Data-change broadcasts between screens are identified by raw integer tags such as 28, 27, 24 and 268435464. These numbers are repeated by hand at each sender and receiver, so nothing ties a sender to its listener and a typo fails silently. The tags should have shared, meaningful names so the pairs stay in sync and stay readable.

Right now the group-light detail page reloads speed and scene from the device in dataChangeHander when the tag equals 28. The mode editor sends 28 from its cmdCallBack after a save. The only link between the two is a comment on each side. The same pattern holds elsewhere: 27 between the block editor and the mode editor, 24 for countdown, 268435464 for link progress. If one side drifts, the reload just never fires.

I'll use the named constants in the shared BroadTag holder (com.ui.crons.BroadTag) instead of keeping the literals with better comments. Both sides then reference one name per pair, and the compiler catches misspellings. I'll also check that BroadTag.REFRESH_BLEGROUPLIGHT_71 still equals 28. Otherwise screens that still send the old number would stop matching, so every sender and receiver has to switch together. Beyond that, behaviour should stay identical. A test should confirm that a save in the mode editor still makes the detail page run initData.